The dashboard state can now be empty until the first load finishes. The inbox destination still assumes dashboard data is always there, and it calls the inbox screen with parameter names the screen is dropping in favour of event-style names. It needs to handle missing data and show an empty or loading inbox instead of failing. It also needs to move to the new screen contract. The top-bar title, back navigation, entry tracking and analytics labels must stay exactly as they are, because the analytics reports depend on them.

Right now `DashboardInboxContent` reads `state.data.inboxData`, `state.data.inboxItemDetail` and `state.data.action` directly, so it treats the dashboard data as never null. With `UiState.data` now nullable, those reads no longer hold. The view model test already waits on `viewModel.state.data?…`, and the onboarding destination has switched to `state.data?.`, so this destination has to follow. The screen is also wired through `dashboardInboxEffect`, `clearActionCallback` and `navController.backNavigation()`. It uses `InboxScreen` parameter names like `loadDetails`, `setMarkRead` and `onWebLink`, which say what the caller does rather than what the user did.

I will pass `state.data?.inboxData` and `state.data?.inboxItemDetail` straight through as `data` and `detail`. That way the screen itself decides what to draw while `loadData` reports progress. For `action` I fall back to `DashboardAction.NoAction` rather than making the parameter nullable. Having no data yet means there is nothing to act on, and the screen keeps a single non-null action type. I rename the callbacks to `onInboxItemClicked`, `onInboxItemRead`, `onAnnouncementWebLinkClicked`, `onActionTaken`, `trackItemSelected` and `trackDetailScreenView`. That separates user events from pure tracking hooks. The bodies stay the same: details load with the label "Current -$index", and marking an item read still always passes true.

I could keep the existing helper functions and the `backNavigation()` extension. Instead, I replace them with small invokable objects: `DashboardInboxScreenEffect`, `DashboardNavigateUpAction` and `DashboardClearAction`. Each one is built from its dependencies and then invoked. That makes each behaviour something I can construct and check on its own, without composing the whole destination. The effect stays keyed on `Unit`, so it runs once per entry into composition. The `SideEffect` still resets the title to `title_fragment_inbox` and clears the option action after every recomposition.

The `InboxScreen` signature and the three helper types probably need to change alongside this, and I will check any other caller of the old helpers. A test should compose the destination while `state.data` is null and confirm it renders without error and with no action. It should also check that the back action navigates up and that clicking row 3 tracks "Current -3". The existing view model test already covers the unread count going down after a read.